In the preferred-market order list screen, the response handler for the order list requests is an inner class named `Date`, and the field holding the current request is typed with it. The name reads as if it were `java.util.Date`, which misleads anyone reading or changing the paging and refresh code. Give the handler a name that says what it does, with no change in behaviour.

The activity keeps a field `date` that holds the handler for the most recent list request. `onPullDownToRefresh`, `onPullUpToRefresh` and `onResume` each assign a fresh instance to it when they call `getMeMarketOrder`, and the class's comment says only the latest handler's reply is shown. That handler is a private inner class called `Date` extending `HttpResponseHandler`. A class named `Date` shadows `java.util.Date` inside this file, so `new Date()` looks like a timestamp. That hides the actual point of the field, which is request identity, and it means someone who later needs a real date here gets the handler by accident or has to fully qualify the JDK class.

I'm renaming the inner class to `OrderListHandler` and updating the field type and the four construction sites to match. I'm keeping the field name `date` for now so the change stays a pure rename. Whatever compares the field against the responding handler probably reads it by that name, and renaming the field too would spread the change further. The class is private, so nothing outside the file refers to it. The `@Override` methods and the list-shadowing comment stay as they are. I also need to check that no remaining `Date` reference in the file now silently resolves to `java.util.Date`, which would make it a different type. There is no logic to test. Compiling, plus one check that pull-down, pull-up and resume still show only the latest response, is enough.